When the goods-type request or the lease goods-type detail request comes back with no data list at all, the success handler crashes while building its debug log line. An absent list should log the same "no category data" message as an empty one, without crashing.

Both success callbacks in LeaseApi hand response.getData() to their listener, wrapped in Api.data, and then log a "GoodsType--->" line. The log expression calls response.getData().size() directly. If the server omits the data field, getData() probably returns null, so a NullPointerException is thrown while logging, after the listener has already been called. Only the debug log is at fault. What Api.data and the listeners do with null still needs a separate look.

I'm adding a null check ahead of the size check in the same ternary, so a null list and an empty list both log "没有商品分类标签数据". The short-circuit means get(0) is only reached when the list is non-null and non-empty. I could pull getData() into a local, but a minimal inline guard keeps both call sites matching. A test should feed each callback a response with null data and with an empty list, and check that neither throws and the listener is still invoked.